After a story is saved in the editor, the button meant to take the user to their saved stories does not work. The editor tries to open the stories list as if it were a screen of its own, but that list is a fragment and cannot be launched that way. Pressing the button should bring the user back to the start screen with the stories tab already selected, so the story they just made is in front of them.

The click handler in IndiaRoposo_Create_Activity starts an Intent aimed at IndiaRoposo_Stories_Fragment. That class is a Fragment, not an Activity, so startActivity cannot launch it, and it is probably not declared in the manifest either. The user never reaches their stories. The stories list lives inside IndiaRoposo_Start_activity, which has a template tab and a story tab. It picks which tab to show first from the IndiaRoposo_Common.TAB extra and falls back to TEMPLATE when the extra is missing. So the right target is that start activity with TAB set to IndiaRoposo_Tab.STORY.

I add FLAG_ACTIVITY_CLEAR_TOP so the existing start screen, which launched the editor, is reused instead of stacked again. With a standard launch mode that probably recreates it, and the recreated screen reads the extra in onCreate, so the tab does get picked. The task should still confirm whether onNewIntent is handled. I swap the fragment import for the start activity, IndiaRoposo_Common and IndiaRoposo_Tab. The interstitial logic after the call stays as it is. A test should open the editor, press the button, and assert that the next started activity is IndiaRoposo_Start_activity carrying TAB equal to STORY. It should then open the start activity with that intent and check that the story layout is the one shown.